The bottom-sheet fragments ConnectionDetailFragment and BlockDetailFragment show popups by casting their host activity to B2PDialogActivity. That host type should no longer be required. The fragments should route popups through the common B2PActivity base instead, so they keep working in activities derived from it.

Right now `showDialog` in both fragments does a hard cast of `activity` to `B2PDialogActivity` and calls `onPopupReady(c)`. The KDoc says plainly that the cast throws if the host is anything else. The popup plumbing is moving to the common `B2PActivity` base, so the fragments should cast to that instead. `B2PActivity` is generic, so the cast has to be `B2PActivity<*>`. The star projection is fine here because `onPopupReady` only takes a `PopupBuilder` and doesn't depend on the type parameter. The import changes to the `common.base` package, and the comment gets updated so it names the new requirement.

I'm keeping the hard cast rather than switching to a safe cast with a fallback. That keeps the current fail-fast contract. The edge case is a host that isn't a `B2PActivity`: it will still throw. I still need to check that every activity hosting these sheets actually extends `B2PActivity` and that `onPopupReady` is public there. Any other users of `B2PDialogActivity` need the same update. A test should host each fragment in a `B2PActivity` subclass and confirm that `showDialog` reaches `onPopupReady` with the same builder.